The view binding for the server-selection screen is written against helper and callback names that are unclear and do not appear to match the ButterKnife runtime API the project builds against: view casts go through `Utils.a`, typed lookups through `Utils.c`, and click listeners override a method called `a`. The binding should use the library's real entry points so that the screen's fields are bound and its tiles and print icon respond to taps. The bound fields, view ids, handlers and debounced click behaviour must stay as they are. Sibling binding classes need the same treatment.

This binding constructor wires up the selection screen. For each clickable tile (`ll_app`, `ll_web`, `ll_digital`, `ll_area`, `ll_loan`, `ll_calander`) and for the `print` icon, it looks the view up once with `Utils.findRequiredView` and passes that same view to `Utils.a` to cast it into the field. It keeps the view in a `...View` member and attaches an anonymous `DebouncingOnClickListener` whose overridden method `a(View)` forwards to the target. The plain fields (`ll_chawdi`, `ll_map`, `cadView`, `ll_splash`, `ll_select`, `toolbar`) go through `Utils.c`. Lookup already uses a readable name, but the cast helper, the typed-lookup helper and the listener callback use single-letter names whose meaning is unclear.

The problem is that these names probably don't exist on the library classes we link against. As I understand the ButterKnife runtime, `Utils` provides `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. If that is right, the `@Override` on `a` fails to compile. Even if something named `a` did resolve, the debounced dispatch would never call it, so the tiles would not respond. The fix is to call the helpers by their real names and override `doClick`. The arguments stay exactly as they are: view or source, id, description string and target class.

I considered two other routes. One is to add `a` and `c` shims to a local `Utils`. The other is to drop the debouncing base class and use a plain `View.OnClickListener`. Shims would keep the unclear names alive and put a second API beside the real one. A plain listener would lose the drop-repeat-taps behaviour the comments depend on: a double tap should open one screen, not two. Using the real API keeps behaviour and readability together. I also keep the find-once-then-`castView` pattern for clickable views rather than switching them to `findRequiredViewAsType`, because the same view instance has to be stored for later listener cleanup.

Some details must survive the rename. The print icon's listener calls the no-argument `onViewClicked()`, while the tiles call `onViewClicked(p0)` so the activity can branch on the id. I must not mix those up. `ll_chawdi` and `ll_map` get fields only, with no listener. Every lookup is "required", so a missing id still fails at bind time with the descriptive message. That means the layout has to keep these ids.

The same naming problem shows up in other binding classes. `LoanActivity_ViewBinding` and `SearchActivity_ViewBinding` use `Utils.c`, `Utils.a`, and in Loan's case `Utils.b` and a `DebouncingOnClickListener` overriding `a`. `TahsilActivity_ViewBinding` imports classes with unclear names from `butterknife.b` and calls `c_2.c` and `c_2.b`. Those move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the same way. Other bindings across the project probably follow the same pattern, and I still need to search for them. The unbind path of this class, which clears the stored views' listeners, also needs a look to confirm it uses only real API.

For verification, the first gate is that the module compiles against the library. Beyond that, an instrumented test should inflate the activity and assert that every bound field is non-null and has the declared type. Clicking each tile should reach `onViewClicked(View)` with that tile's view, and clicking `print` should reach the no-argument overload. Two rapid clicks on a tile should produce only one handler call. Removing one of the ids from a test layout should make binding throw with the field's description.